When the app sends the user to InsecureSettingsActivity, in both places that launch it, the screen opens with the wrong launch behaviour. Only the last launch flag set on the intent takes effect; the single-top and clear-task behaviour are lost. All three intended behaviours should apply together, so the activity stack ends up as designed.

In both launch sites in TelnenorSecurity, the intent for InsecureSettingsActivity calls setFlags three times in a row: first FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set each time, so only REORDER_TO_FRONT reaches startActivity. I'll keep the first setFlags call, which starts from a clean set, and change the next two to addFlags so the bits are ORed in. That keeps the intended order and is the smallest edit. Collapsing them into a single setFlags with an OR expression would work too, but it differs more from the current code.

Both sites share the same copy-pasted block, so both need the same fix. The first site also adds an extra, and that stays the same. One point still needs a look: Android normally applies FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Whether these launches want that flag is a separate question, and I'm leaving it unchanged. A test should capture the started intent at each site and check that its flags equal the OR of all three constants, not just REORDER_TO_FRONT.